The FM recommended-course list does not follow the shared list presenter contract the other list screens use. Its loading entry point, paging fields and result handling use names the base list presenter probably no longer provides. This can leave the list unbuilt or never loaded. It should load, page and deliver results through the common base-class flow like the other list presenters.

FZFmRecommendListPresenter extends FZListDataPresenter, but its loading method is called loadRecommendCourses. It asks model.getRecommendCourses for a page using offset and limit, and hands the whole response to handleResponse. Other presenters in this area now build on a common hook called loadData. FZCollationListPresenter registers its work in subscriptions instead of rxManager, which suggests the base list class has been aligned. If so, the base never calls loadRecommendCourses, and offset, limit and handleResponse may not exist any more. I still need to confirm that in FZListDataPresenter.

I will rename the method to the loadData override and keep the PatchProxy guard and the subscriptions registration as they are. Paging will use the base's start and rows. The result will go to success(response.data) instead of a custom response handler, so appending the page and updating the view stay in one shared place. A local alias for offset and limit would only hide the mismatch. The inline comment that still mentions offset and limit needs updating as well. I also need to check that start means an item offset, as CoursePresenter's "start" filter suggests, and not a page index, because MyAlbumPresenter passes pageOffset / 20. A test should check that the first page asks the model with the base's initial start and rows, that the next page moves start forward, and that the returned data reaches success.